The shared utility layer has names that are inconsistent and often misleading. `NetUtils.checkProxyHost` sounds like a silent check, but it also warns the user. `PermissionUtil` is singular while its sibling classes are plural. `CustomDialog` is the dialog every screen uses. Image helpers are called `initialize` and `imgLoaderSync`. These utilities are being renamed across the project, so the splash screen has to use the new names for the dialog, network, permission and image-loading calls. The app must still build, and the startup flow must behave exactly as it does now.

The splash screen runs its startup sequence mostly through shared helpers. On create, it gets the permission helper from `PermissionUtil.getInstance()` and fires a permission request with `PERMISSION_CODE`. It then calls `init()` without waiting for the result. Outside debug mode, it asks `NetUtils.checkProxyHost(instance)` whether a proxy is present, and on that path no countdown starts. If there is no proxy and the device is rooted, it builds a `CustomDialog` through its `Builder`. In that dialog the negative "是" button continues to the countdown and the positive "否" button ends the process. Later, `init()` sets up image loading with `ImageUtils.initialize(this)`. A background thread fetches the bank logo with `ImageUtils.imgLoaderSync`.

None of this logic is wrong. The need comes from the shared classes being renamed. `NetUtils` becomes `NetworkUtils`, with `checkProxyHost` becoming `showProxyWarning`, which describes the side effect. `PermissionUtil` becomes `PermissionUtils`. `CustomDialog` becomes `CommonDialog`. The two image helpers become `initImageLoader` and `loadBitmap`. The permission request entry point is now `requestPermissions2`. The reason for that suffix is unclear to me, and I should confirm it is the plain request method I expect, not a variant with different behaviour. Other callers follow the same renames, for example the home and seller fragments and the HTTP thread, which also switches to `isNetworkConnected`. This file just has to keep up so the project compiles.

I keep the change in this file to the renames and leave everything around them alone. The field stays `mPermissionUtil` even though its type becomes `PermissionUtils`. Renaming the field would only add noise, since it is private. The comments about `init()` not waiting for the permission result, and about no countdown on the proxy path, remain accurate because the control flow is identical. That includes the inverted check, where a false return means no proxy was flagged.

On edge cases, the null check on the loaded bitmap remains. So a failed logo load still leaves `C.info.bankLogo` untouched, provided `loadBitmap` still returns null on failure the way the old helper did. I should confirm that in the utility. The same goes for `showProxyWarning`, which must still return true exactly when a proxy is detected. Otherwise the splash screen would silently proceed, or stall, on the wrong devices.

For verification, the first gate is that the project compiles with no references to the old class or method names left behind. Beyond that, a test should pin down the startup paths:
- In debug mode the countdown starts directly.
- With a proxy flagged, no countdown starts.
- On a rooted device the dialog appears with "是" continuing and "否" ending the process.
- The image loader is initialised before the bank logo is fetched.
- A null bitmap leaves the stored logo unchanged.